Several UI test classes check the same paged-list behaviour: the first page shows, a pull-up loads the rest, a second pull-up shows the "没有更多了" toast, and a pull-down reloads the first page. Each class spells this out by hand, and they borrow the pull gestures from ProductTest as if it were a utility class. The title-bar right-button tap is also copied privately into more than one test. I want these shared from the common test base, so every paged list is checked the same complete way.

Right now ProductTest owns the static pullUp and pullDown gestures. pullUp waits, selects the last row, scrolls while the list can still scroll down (at most 20 tries) and then drags upward. pullDown selects row 0 and drags downward. RecordsTest, ShowOrderTest, RecentlyTest and AddressTest all reach into ProductTest for these. Most of them then repeat the same sequence: pull up, wait for the full count, pull up again, wait for the toast, pull down, wait for the first-page count. The copies have drifted. ProductTest's recently-bought test never pulls down at the end, and only some callers assert the first-page count before starting.

I'll move pullUp and pullDown into AppTest as protected helpers and add one helper there that takes the list and the two expected counts: first page and everything. It asserts the first-page count, runs the full sequence and ends after the reload. A single helper makes every caller check the reload too, which is the reason to prefer it over just moving the gestures. clickRight, now a private copy in AddressTest and AccountTest, moves to AppTest as well.

In ProductTest the two pagination blocks become calls to the helper. The comment list passes 1 + 4 and 1 + 6, because the header row counts. Its existing waitUntil already guarantees the first-page count before the helper asserts it. The explicit pass(600) between pulls can go, since pullUp begins with its own wait. The recently-bought test now also checks that a pull-down brings the count back to 4, which is new coverage, so it has to hold against the server data. Existing unused imports, such as ViewGroup in the tests that lose clickRight, probably need a look.